On the Product Information details page, the "Product name" caption does not reliably show the localized label. A German user should see "Produktname" like the other captions on the page, such as brand, category and model. Right now it can stay in its default text.

In the product-details fragment, the block for productNameLabel checks getCatalogDisplayValue for REGISTRATION_LABEL_PRD_NAME. It then sets the text from getLabelDisplayValue for the same key. The comment above it already says the check and the source don't match. REGISTRATION_LABEL_PRD_NAME is a label key. So when the catalog lookup returns null but the label lookup has a German value, the caption is skipped and keeps its layout default. The other case is wrong too: if the catalog lookup finds something, the label value is set even if it is null. The neighbouring captions, like invoiceLabel, check and read the same label lookup.

The fix is to make the null check use getLabelDisplayValue, matching the value that gets set. I'm also dropping the comment, since it only described the mismatch. I could instead switch the setter to the catalog lookup, but that would read a label key from the wrong table. It would also break the match with the other captions. A test should log in as a German user, open a product from Product Information, and check that #productName reads "Produktname" next to the other German captions.